In TaskPayment the setters carry misleading names. setCouponId actually stores the coupon amount, and setCouponAmount actually stores the balance amount. Callers keep passing values to the wrong-looking method, and comments are needed to explain it. Each setter should be named for the field it sets.

Today, setCouponAmount(Integer) writes this.balanceAmount, and setCouponId(Integer) writes this.couponAmount. Both clamp a negative input to 0. The mismatch forces callers into confusing code. OrderParser calls setCouponId with the coupon amount and setCouponAmount with "balanceAmount". OrderUtils even has a comment warning that coupon amount goes through setCouponId. I'll rename the setters so setBalanceAmount sets balanceAmount and setCouponAmount sets couponAmount, and I'll keep the negative-to-zero clamping unchanged. I could add new correctly named setters and deprecate the old ones instead. But keeping setCouponAmount with its old meaning would silently send coupon values into balance, so a clean rename is better.

Every caller has to move in the same step, because setCouponAmount changes meaning rather than disappearing. That covers OrderParser, OrderUtils, StepTwoView's coupon selection and clearing paths, and PayingActivityTest. Any remaining callers of setCouponAmount still need a look, since they would now set coupon instead of balance. A test should pin that each setter fills its own field and that a negative input becomes 0. A null input would still throw during unboxing, because the null handling stays unchanged.